The barcode scan session keeps its state as a bare int compared against CaptureState constants. Nothing stops an unrelated int from being stored or compared there. The state should be a proper typed value. The delayed runnable that hides the capture info text should also be renamed to say what it does.

BarcodeCaptureHandler keeps `state` as an int. It sets it to CaptureState.SUCCESS in the constructor so the first requestDecode goes through. It sets PREVIEW on a request or a failed frame, and SUCCESS again on decode_succeeded. TeamChatBarcodeActivity writes CaptureState.DONE into it at shutdown. Because the field is a raw int, the compiler cannot catch a wrong value. I'm switching the field to an enum, DecodeState in com.melralin.util.capture, with SUCCESS, PREVIEW and DONE. Each assignment and comparison then uses those members. The `==` check in requestDecode still works on enum constants.

In the activity, the shutdown path refers to DecodeState by its fully qualified name. The shutdown order stays the same: set DONE, stop the camera handler, then post quit to the decode thread. Separately, CaptureInfoTimeout becomes HideCaptureInfoRunnable, still posted after 10000 ms, because "timeout" doesn't describe hiding a view. Any other users of CaptureState probably still need a look. A test should check that the first decode request is issued and that state becomes PREVIEW after a failed frame.